The unknown-field schema class in app.proto is harder to read than it should be. Its overrides take parameters with generic names like message, source, data, a and b. Each method then copies the argument into a local with a more meaningful name, only to use it once. As a result, a reader cannot tell from a method's signature what is actually passed in, whether an unknown-field set or the message that owns one. I want the signatures to say what each argument is and the throwaway locals gone. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now every override in FieldSchema takes an Object parameter and then moves it into a local. getSerializedSizeOf, for example, takes "message", casts it to UnknownFieldSetBase into a local called unknownFields, and calls getSerializedSize. writeBytesField and writeVarintField take "source", writeTo and writeToAsMessageSet take "data", and mergeFrom takes "a" and "b". In every one of these the argument is really an unknown-field set. The parameter name says one thing and the local another. For getSerializedSizeOf that is actively misleading, because the object is not a message at all.

There is no bug to fix. The problem is purely about naming and noise. I will rename each parameter to match what the method really receives, and put the cast inline at the single point of use. When the argument is an UnknownFieldSetBase, it becomes "unknownFields". mergeFrom gets "unknownFields" and "other", with the cast copy of the second named otherFields. The methods that receive the owning message are makeImmutable, setFieldValue and setFieldValueFromBuilder. These keep "message" as the parameter name, and the value being stored is renamed to "unknownFields". The local "unknownFieldsHolder" disappears in favour of casting straight to MessageBase and touching unknownFieldSet.

I did consider keeping the typed locals and renaming only the parameters. But each local is used exactly once, and an inline cast reads just as clearly. In mergeFrom I keep a local, otherFields, because the value is used twice: once for the equals check against UnknownFieldSetBase.getDefaultInstance() and once in the call to UnknownFieldSetBase.merge. Casting twice would be worse. I also leave in place the comments noting the wire types, 2 for length-delimited and 0 for varint, so the tag arithmetic stays explained.

Semantics have to be preserved exactly, and I need to check a few details. The order of evaluation in mergeFrom is unchanged. mergeFrom still returns the first argument itself, and does not copy it, when the other set equals the empty default; otherwise it still calls merge with the two arguments in the same order. The tag computations fieldNumber << 3 | 2 and fieldNumber << 3 stay as they are. setFieldValueFromBuilder used to cast the value before casting the message; now the message cast comes first. If both arguments had the wrong type, the ClassCastException would therefore report a different class. That edge case should never occur with correct callers, and I consider it acceptable. Null handling is unchanged, since any null still fails at the same dereference.

Nothing else has to change for this file. Java does not bind overrides by parameter name, so callers and the ContainerSchema base class are unaffected. The same kind of cleanup is going on elsewhere in the package: redundant casts and one-use locals are being dropped in the writer, the text printer and the extension registrar, and a boolean helper is being simplified. I will keep the style consistent with those changes, but each one is independent.

For tests, the existing serialization round-trip tests should pass unchanged. If coverage is thin, it would help to pin down a few behaviours. mergeFrom with an empty second set should return the identical first instance. Merging two non-empty sets should produce the union. writeBytesField and writeVarintField should store under tags carrying wire types 2 and 0 respectively. setFieldValue followed by makeImmutable should leave the message holding the given set in an immutable state.